The resource and preference helpers carry a stray "2" suffix: AndroidUtil.getColor2, getString2, getStringArray2, and PrefsUtils.putString2. Nothing explains the suffix, and it makes callers look as if they are picking a special variant when there is only one. I want these helpers to go by their plain names (getColor, getString, getStringArray, putString), with every screen, fragment, dialog and view holder that uses them updated. Nothing a user sees should change, including the saved search history, "Type" and "tkl" preference entries.

In AndroidUtil, getColor2, getString2 and getStringArray2 are thin wrappers over getContext().getResources(). They return a color, a string or a string array for a resource id. PrefsUtils.putString2 stores a string preference; its body still needs a look, but callers treat it as a plain put. The suffix carries no meaning. The cleanest fix is to rename each method in place and leave its body alone. I won't add plain-named aliases beside the old ones, because two names for the same helper would keep the confusion alive.

The renamed methods are static, so they need no context argument. getColor(int) will not clash with Activity or Context methods. I still need to check PrefsUtils for an existing putString overload with the same signature, since that would cause a compile clash. Callers are spread widely. In this screen, tabTitles and keywords come from getStringArray2 and the status bar color from getColor2. The search-history writes in this screen, SearchDetailActivity and SearchDialog all use putString2. That includes clearing history, which stores an empty string that load and save both treat as no history. RecommendFragment, ChannelViewHolder, BaseActivity, BaseMvpActivity, HotSellActivity, BindingZfbAccountActivity and probably other files also use these helpers. Every call site has to move to the new names at once, or the build breaks.

Keys and values stay exactly as they are: "searchHistory", "Type", "tkl" and the Gson-serialised lists. Existing stored data therefore keeps loading. A compile-only check catches any missed call site. A small test should confirm that a putString write under "searchHistory" reads back unchanged, and that an empty string still counts as no history.